The article grid misbehaves in two ways. If loading fails with an exception that has no message, the error toast code itself crashes. Tapping a row that carries no article, such as a placeholder row, also crashes. Both cases should fail quietly and give a readable error instead.

In gridbefuellen the catch block builds its toast text from e.getMessage().toString(). Many exceptions have a null message, a NullPointerException for example, and then the handler throws a second NullPointerException while it reports the first. I use e.toString() instead. It never returns null, and it includes the exception class, which is more useful in the toast anyway. The same pattern appears in Materialgrid, Vorgkopfgrid, Vorgkopfbgrid and Vorgposgrid, so I fix them together.

In the onItemClick handler, the code casts item.get("AktuellerArtikel") and puts it straight into the Artikeledit intent. Rows without that key would open the editor with a null article, and that editor probably fails then. Returning early when the value is null makes such taps do nothing. I prefer this to relying only on the action column being added when there are hits. A test should tap a row without "AktuellerArtikel" and expect no activity to start, and should force a message-less exception and expect a toast rather than a crash.